The image-load target for saved posts and the crop flows sits on in-house wrapper types: a custom ImageTarget base, a BitmapLoader for palette extraction, and callbacks named onReady and onCleared. The rest of the project is moving to the standard Glide target and AndroidX Palette APIs, and these wrappers are going away. The crop target should work directly against those libraries and behave as it does today in every mode, so image loading and palette coloring keep working.

CropImageTarget extends ImageTarget and overrides onCleared and onReady. In mode 0 it casts the loaded object to a Drawable, then to a BitmapDrawable, takes the bitmap, and hands it to a BitmapLoader. The loader calls back into ActionDispatcher with kind 14 so the palette can recolor the bars. Mode 1 and the other modes write the bitmap to cache and open a square UCrop screen. onCleared does nothing. The sibling ImageLoadTarget is already moving to CustomTarget and Palette.Builder, and ActionDispatcher now takes Palette's PaletteAsyncListener, so this class has to follow or it stops matching the types around it.

I'm making the class extend Glide's CustomTarget. onCleared becomes onLoadCleared and keeps its empty body. onReady becomes onResourceReady, which takes the Transition as a second argument, and the switch stays the same. In mode 0, new Palette.Builder(bitmap).generate(...) replaces the BitmapLoader call and gets the same ActionDispatcher(14, this). The imports change to match. I'm not adding a wrapper class, since that would keep the very indirection this work removes. The BitmapDrawable cast is unchanged, so a non-bitmap drawable still throws ClassCastException, as the existing comment says. CustomTarget may also need a size constructor, so the super call still needs a look. A test should check that mode 0 produces a palette callback and recolors the bars, and that modes 1 and others still open UCrop.